The digit-font code that measures and draws numbers is cluttered with explicit int casts on each character before subtracting '0'. The casts do nothing and make simple digit-index arithmetic harder to read. The measuring and drawing code should be tidied without changing how numbers are measured, centred or drawn.

In measure, measureWithGap and the two drawing loops, each character is cast to int and then has '0' subtracted to get an index into digitWidths and digits. In Java, subtracting one char from another already promotes both to int, so the cast is redundant. Dropping it gives the same digit index, so the widths, the centring offset from x and the advance by digitWidths and digitGap stay exactly as they are. Any character outside '0' to '9' still gives an out-of-range index in the same way. This is a readability cleanup, not a fix for that.

I am doing the same cast cleanup in other classes. There, removing a float cast only keeps the same result if one operand is already floating point. Integer division or int-only arithmetic would change the result, so each of those sites needs its own check of the operand types. For this file, a test should check that measuring and drawing a multi-digit string produces the same total width and x positions as before, with and without the gap.